When a quest header is loaded, a NULL autofill answer id in the database comes back as 0, not null. That makes "no autofill" look like a real answer id of 0, and the result disagrees with the lookup that fetches only the autofill answer id, which keeps null. Separately, that lookup leaves its cursor open whenever no value is found. Both paths should report a missing id as null, and the cursor should always be closed.

Where the full header object is read, autofillAnswerId is filled straight from getInt. For a NULL column that gives 0, and a comment there even notes that getQuestHeaderAutofillAnswerTypeId keeps null. Since the field accepts null, I plan to check isNull on the column index first and assign null when it is set, otherwise the int. I could fix the column to default to 0 at the schema level, or have getQuestHeaderAutofillAnswerTypeId return 0 too. But 0 could in principle be a real id, and null is already the convention in the other lookup, so matching that is the smaller and clearer choice. Callers that compare against 0 probably need a look, and so does any code that unboxes the value without a null check.

In getQuestHeaderAutofillAnswerTypeId, close() sits inside the branch that only runs when there is a row and column 0 is not NULL. An empty or NULL result leaks the cursor. Moving close() out to the enclosing non-null check covers every path. Tests should pin down three things: a header with a NULL autofillAnswerId loads as null, a non-null value comes back unchanged, and the single-column lookup returns null without leaking on empty and NULL results.